StatsRecord still refers to the old names for the message read buffer, the stats holder type, the session type and the session's key lookup. The rest of the message classes are being moved to clearer names, so this file no longer matches them and will probably stop compiling once the old names are gone. StatsRecord should use the same names as its siblings. Its behaviour must stay exactly as it is: the same wire read order, the same mask bits, and the same rule that stats for an unknown key or an inactive controller are dropped.

StatsRecord reads a TimeSpan key, then an int for marginLeft, then a mask byte. Each set bit in the mask adds one more int, in fixed order: marginTop, marginRight, marginBottom, baseline, spacing, weight. The values go into a holder built with the argument 1. In apply it gets the session, checks the key with a lookup using false and Flags.VALUES, and returns early if that gives null. If there is an active TileGameState whose rules are not ElementType.INACTIVE, it hands the stats to the first LevelUpAction for that battler in pendingActions.

The problem is the naming, not the logic. The inherited buffer field is called queryResolver, the holder is StyleProvider, the session is typed as Context, and the lookup is lookup. Sibling messages such as HandshakeState and SettingsEntry now read from buffer, and HandshakeState already types its session as GameSession. I want this class to use the same vocabulary: buffer for the reads, LayoutBounds for the holder (still built with the argument 1), GameSession as the local type for getSession(), and createInstance for the key check. I could add aliases or keep the old names beside the new ones. But that leaves two names for one thing in the message hierarchy, and the sibling classes are moving everything directly, so I rename in place.

The risky part is createInstance. Its name suggests it might create an entry, while the old lookup only checked for one. I still need to check that, with false and Flags.VALUES, it returns null for an unknown key and has no side effects. Otherwise the early return would stop filtering unknown battlers. I also need to confirm that LayoutBounds has all seven fields as ints. The read order must not change, because the stream layout depends on it.

A test should pin down the parsing. With mask 0b101 it should read only marginTop and then marginBottom. With mask 0 only marginLeft should be set. With every bit set, all six optional fields should be filled in order. For apply, one case should use a key that does not resolve and show that no action is touched. Another should use a controller with INACTIVE rules and show that the stats are dropped.